The deployment procedure console lists procedures with a column showing how long ago each one was last updated, rather than the raw timestamp. Nothing currently checks that this relative age comes out right, so a regression in how a procedure's LAST_UPDATED value turns into a "time since" label could go unnoticed. I want an automated check that a procedure updated about ten days ago is labelled as the past week plus some days, using the same in-memory repository setup as the existing console tests.

The existing console test already does most of the groundwork. It points emrep.url at an in-memory H2 database in Oracle mode, installs an execution context whose connection comes from that URL, sets a sysman security context, fakes a FacesContext whose request is a do-nothing HttpServletRequest proxy, loads the PAF schema script and reads procedures back through DeploymentProcedurePageModel. I want to reuse that scaffolding as it stands, so the new check runs through the real page model and not a stub of the age calculation.

The new check inserts one row into GC$PAF_PROCEDURES whose LAST_UPDATED is ten days before CURRENT_TIMESTAMP, computed in the database with DATEADD so it does not depend on the clock of the test JVM. It then reads getLastUsed from the first listed bean. The console's message bundle is probably not on the test classpath, so the lookup returns the key itself, and I expect PAST_WEEK_N_DAYS. That also pins which range ten days lands in. It is beyond a week, so it is not a plain number of days, and not yet a longer bucket. I still need to confirm against the bean code that this key is really what it uses for that range. Ten days sits well inside the range rather than near an edge, so a run that crosses midnight should not flip the result.

I give this test its own database name, DeploymentProcedureConsoleTestAge, so its table contents do not clash with the other test's, since DB_CLOSE_DELAY=-1 keeps memory databases alive. The finally block releases the faces context, clears both contexts and removes the system property, matching the existing cleanup, so test order does not matter. No production code should need to change for this.